The sort sheet on a shop category opens with no heading, and its close button does nothing, so the only way out is to pick a sort or swipe the sheet away. It should show a "Sort by" heading with its icon, and the close button should dismiss it. The last product in a category should also stay readable and tappable above the mini player once the list is scrolled to its end. That should hold in the grid and in the wide-cell list the toggle switches to. Members need to reach every product.

`DialogHelper.showSortDialog` builds a bottom sheet and binds its scroll view with `ScrollLayoutBinding`. It then adds one row per sort key through `PlayerState.bindOptionItem`. It never sets `binding.titleText` and never wires a listener on the sheet's close button, so the heading is empty and the button is inert. The fix belongs there, next to the binding. I'll set the title text from the "Sort by" string resource with its leading compound drawable, and give the close button a `DialogDismissListener` holding the dialog. That listener already exists under `app.listeners` and takes a numeric first argument; what 18 selects is unclear, so I need to confirm it means a plain dismiss. Reusing it keeps this sheet consistent with the other dialogs. An anonymous listener in `DialogHelper` would be a second way to do the same thing.

For the test, the sort section in `ShopTest` should open the sheet and tap `backButton`, then assert the dialog is no longer showing. It then reopens the sheet and takes the latest dialog again, because the first one is gone. On that second sheet it asserts that `layoutTitleText` reads "Sort by", before the existing check that `layoutContentLayout` is hidden and the "Name" tap. Opening twice also shows that dismissing through the button leaves the trigger on `wrapBodyText` working.

The end-of-list check is too weak today. It drags exactly three times and taps the row for "Night Drive Tote Bag". That passes as long as some part of the row is hit-testable, even if the name is hidden under the mini player. It also only covers the grid. I'll drag until `canScrollVertically(1)` is false, capped at 9 drags so a list that never settles can't hang the test. Then I'll assert that the row's `shopProductGridText3` has a global visible rect of non-zero height. Next I'll tap `firstIcon` to switch to the wide-cell list, scroll to the end again and repeat the assertion. The tap that opens the product page then targets that name view itself, so it proves the visible text is what opens the page. Screenshots at both ends will make clearance regressions easy to see.

If the name turns out to be covered in either layout, the list's bottom padding or inset for the mini player probably needs adjusting in the fragment or its layouts, and that still needs a look. The rest of the flow should stay as it is: the product page URL with `product_no=105`, the "3 items" count and the rect check on `countText` above.